In ScreenGame, the object handed to every screen's constructor is called a "viewport", both the field and the public setter. In practice it is the skin loader, as SynthGame's setup shows. The naming misleads anyone writing or reading screen code. It should be called what it is.

ScreenGame keeps a protected field of type j named viewport and exposes setViewport to fill it. When it builds a screen by reflection, it looks for a two-argument constructor whose first parameter is a ScreenGame and whose second is assignable to j, and passes this object in. SynthGame passes a SkinLoader there. Its own comment says the skin is both a loader the game waits for and the skin given to every screen. The name "viewport" is simply wrong for that role, and the type name j is unclear, so the variable name is the only hint a reader gets.

I am renaming only, with no change in behaviour. The field becomes skin, the setter becomes setSkin, and the constructor.newInstance call passes skin. The type stays j, and the constructor-matching rules stay as they are. SynthGame's call has to switch to setSkin. Other subclasses or screens that call setViewport or read the protected field probably need the same update, and I should search for them. A test only needs to confirm that a screen with a (ScreenGame, j) constructor still gets the same object that was set.